The hashing helper in the security package is exposed as a getter-style function named getToHashString, which reads awkwardly at call sites. It should be exposed as a Kotlin property, toHashString, so hashing reads naturally. Every caller, including the secure device id provider, needs updating to match.

Today SecureIdProviderImpl reads the Android id from Settings and reports to GaTracker only whether it is present. A null or blank id counts as missing. It then returns androidId.getToHashString(). The "get" prefix is leftover Java-style naming. The helper takes no arguments and is a pure transformation, so it fits better as an extension property, toHashString, in com.fenvoza.security. This provider only has to switch its import and call the property without parentheses. The tracking logic and its privacy comment stay exactly as they are.

The property is probably declared on a nullable String receiver, because androidId can be null. I need to confirm the new declaration keeps that receiver and returns the same nullability and output as before, or this call stops compiling or changes its result. Other callers of getToHashString across the project need the same update. A test should pin down that the property gives the same hash as before for a sample id, and that null and blank input behave as they did.